The web bottom sheet dialog still depends on older shared helpers: the fragment-container composable, the Decacorn image composable, the legacy injection helper, the style-resource holder and the old server-target enum. The rest of the logistics UI is moving to the current Renbeza components, Koin's own injection and plain Android resources. This dialog should follow, so the old modules can be dropped without breaking it. Its behaviour must not change: it opens fully expanded, hosts the web fragment, shows the close icon when requested, and picks the alpha, sandbox or production web address for the environment.

Today `WebBottomSheetDialogFragment` builds a `BottomSheetDialog` themed with `StyleResources.LogisticsCustomDialog` and sets its state to `STATE_EXPANDED`. It embeds `webFragment` through `ShowFragmentContainer`, whose `onContainerId` lambda calls `replace(id, webFragment)`. When `showClose` is true it draws the close icon with `DecacornImage`. In `getBaseUrl` it maps `environment.target` over `ServerUrls.Target` to one of three hosts. All of these come from packages the other screens are leaving: they now import `app.ui.image.RenbezaImage` in place of `image.DecacornImage`.

I swap each dependency for its current counterpart. The container becomes `FragmentContainer`, whose lambda parameter is named `commit`; the body stays `replace(id, webFragment)`. The image becomes `RenbezaImage`. I pass the drawable by position, so the named-argument change the other screens make from `drawableRes` to `resId` does not affect this call. `inject` now comes straight from `org.koin.core.component`. That works only if `LogisticsKoinComponent` extends Koin's `KoinComponent`, which is probably true but needs a look. The theme is read as `R.style.LogisticsCustomDialog` from `com.kakao.taxi.R`, which the other screens already use for drawables. I still need to confirm the style lives in that module's resources. I could have added thin wrappers with the old names, but that would only delay removing the old modules.

The environment enum is the risky part. `getBaseUrl` becomes an exhaustive `when` over `ServerUrls.Environment2` with no `else`. The name `Environment2` is unclear, and I need to check two things: that `environment.target` now returns this type, and that it has exactly ALPHA, SANDBOX and PRODUCTION. Any extra entry would break compilation. A wrong mapping would be worse, because it would silently point the web view at the wrong host.

What a test should pin down: `getBaseUrl` returns the right host for each of the three environments. The dialog opens expanded with the custom theme. The web fragment is attached inside the container. The close icon appears only when `showClose` is set, and tapping it dismisses the dialog.